The applet UI code has accumulated small bits of noise that make it harder to read and maintain. This includes redundant string copies, temporary variables used only once, fully qualified AWT class names where plain names would do, and casts that do nothing. In this applet base class and the neighbouring UI classes, the code should read cleanly and consistently. Behaviour must stay exactly the same: port and configuration-id handling, URL token masking and form layout must all work as they do now.

Right now `extractSocketInfo` declares `val` on one line and assigns it on a badly indented line below. It also builds the default `configurationId` with `new String("CfgAtPort")`. Further down, the code that masks the URL copies `configurationId` into `tokenToRemove` using `new String(...)`. The layout code mixes plain names with fully qualified ones: it uses `new GridBagLayout()` but writes out `java.awt.GridBagConstraints`, and it uses `java.awt.BorderLayout` inside the `invokeLater` runnable. Strings are immutable, so neither copy does anything. The qualified names are only inconsistent.

I'll declare and assign `val` in one statement and assign the literal directly. `tokenToRemove` will simply reference `configurationId`. Because `indexOf` and `length` only read the string, sharing the reference changes nothing. If `configurationId` were null, the old copy constructor would already throw a NullPointerException, and `indexOf(null)` throws one too. So that edge case behaves as before; I won't add a guard here. When I drop the qualification on `GridBagConstraints` and `BorderLayout`, I still need to check the imports. `GridBagLayout` already resolves unqualified, so `java.awt` is probably imported, but I'll confirm that both names resolve and that no other class with the same name shadows them.

The same kind of cleanup goes into sibling classes. Single-use temporaries get inlined in `IntegerAttribute`, `CatalogInformationPanel` and `AccessoriesForm`. Redundant casts in `Label` go too: `getWidth()` already returns an int, `Dimension` exposes `width` and `height` directly, and `nextToken` already returns a String. None of this has a functional effect, so a successful compile is the main check. A test worth pinning down: with a `port` parameter and no configuration id, the id becomes "CfgAtPort" followed by the port number, and the id is still replaced by `<CFGID>` in the masked URL.